Several Android calls in the navigation activity pass bare numeric literals where the platform defines named constants: a log priority of 6 and a shared-preferences mode of 0. This hides the intent from readers. The calls should use named constants while keeping the same behaviour.

In NavigationActivityComposable, two calls pass magic numbers. The Play Store fallback checks Log.isLoggable("PlayCore", 6) before logging an error. The sort-order refresh opens getSharedPreferences with the package name plus "_preferences" and mode 0, reads "appearance_sorting3", and parses it into vm.sortOrder. Both numbers match framework constants: 6 is Log.ERROR and 0 is MODE_PRIVATE. Using the names makes it obvious that the guard belongs to the Log.e call it wraps, and that the preferences file is private. The same cleanup is going in elsewhere, replacing SDK_INT comparisons like 30 and 28 with Build.VERSION_CODES.R and P, so this keeps the files consistent.

MODE_PRIVATE is inherited from Context, so the activity can use it without a qualifier. This is a readability change only, and the compiled constants are identical. A test only needs to confirm that the sort order still loads from the same preferences file and key, and that the missing-Play-Store path still logs at error level.